A player's title is wrong at the top of the ladder: a score exactly on the last threshold falls back to the lowest title. The seat info dialog in the room should show each player's title from their current score, including after a round ends mid-way.

In PlayerMgr.findTitle, the guard uses score <= scores[scores.length-1]. At exactly the last threshold it enters the loop, where no entry is greater than the score. So index stays 0 and the player gets the bottom title instead of the top one. Making the guard strict sends that case to the top-title branch. In InfoTest I will pin findTitle(250) to "佃户" and findTitle(5000) to "地主". 5000 is probably the last threshold. 250 probably checks that a score on an inner threshold takes that threshold's title.

In RoomTest I will have player2 send "end" with 60 points, as when leaving mid-round, then rejoin "1:1" and wait for "join". Then I will assert that the title view inside cont_layout in the seat dialog reads "短工". The room's handling of scores after "end" still needs a look, so that the dialog reads the updated score and not a stale one.